The research panel code still works in terms of the old base and player-state model, with casts such as the one to PlayerBase scattered through it. The research flow should run on the game's town and game-context model without those casts. Starting, finishing and selecting research, and the detail view, should behave as they do today.

FinishResearchCallback keeps a Base as its context, and ResearchActionHandler builds it with the base it receives. That handler is moving to take a Town, and the research listener interface it implements takes a Town as well. So the callback's field and constructor have to take a Town too, or constructing it with the handler's base no longer type-checks. The dialog's rebuildList and showResearchDetail are moving to Town as well, so the callback can probably pass its context straight to them after the finish request. This is a type swap only: the callback's logic and its handling of onDone stay as they are.

I'm changing the declared type and not converting between Base and Town at the edges, because that would bring the casts back. I still need to check any other code that builds this callback. A test should check that a completed FINISH_RESEARCH rebuilds the list for the same Town, shows the finished research, and then runs onDone when it is not null.